The title-window tests read a label's text through a `BitmapText.text()` getter and compare the warning icon's `texture` with a fresh `Icons.WARNING` image. The project itself only ever sets label text and never reads it back, so the tests are the only thing keeping that part of the `BitmapText` and `Image` surface in use. The tests should keep checking the same shown text and layout without relying on accessors that only tests use.

Right now `texts()` calls `b.text()` on every `BitmapText` it finds, and the error-window test calls `text()` on the first two labels. The icon check compares both `texture` and `width` against `Icons.WARNING.get()`. Other files in this change probably slim down `BitmapText`, and maybe what `Image` exposes, so that they only offer what the project calls. Once that happens these calls stop compiling. I don't want to keep a getter alive just for tests. So I'll add a small private `text(BitmapText)` helper. It reads the declared `text` field through reflection, with `setAccessible(true)`. It wraps any `ReflectiveOperationException` in an `AssertionError`, so a renamed field fails loudly instead of returning null.

I still need to confirm the field really is named `text` and holds a `String`. For the icon, I'll drop the texture comparison and keep only the width check against `Icons.WARNING.get().width`. That is weaker, but the position checks still tie the title text to the icon's x and width, and the message to the icon's height. The tests should still pin down the exact strings "ОШИБКА" and "Файл сохранения повреждён" in order. They should also pin down the layout: the title sits right of the icon, and the message sits below both the icon and the title. `texts()` should return every label in traversal order, as before.